The broker list screen and its two dialogs, the broker menu and the delete-broker warning, call the fragment framework through short names such as x(), s(), F1(), c2(), F() and p0(). It is unclear what each one does, so the code is hard to read, review or change. I want these calls to use the standard, self-describing androidx Fragment and DialogFragment methods, with exactly the same behaviour: the same arguments, the same host activity, the same dialog tags and the same layout guard. The same clean-up is going on in the related dashboard and dialog code, and this file should match it.

Today both BrokerMenuDialogFragment and DeleteBrokerDialogFragment read their bundle through this.x() and get their host through s(). They then pull the BrokerInfo parcelable out under the "com.vmware.view.client.android.BROKER_INFO" key. Starting the delete warning from the menu, and starting the menu from the list, is done with F1(args) and then c2(activity.F(), tag), using the tags "warn_delete" and "show_menu". onGlobalLayout returns early when !p0(), which its comment says means the fragment is not in a usable state. From how each one is used, x() reads the arguments, s() returns the FragmentActivity, F1 sets the arguments, c2 shows the dialog, F() returns the support fragment manager, and p0() is the "added" check. None of that is readable from the names.

I'll replace each call with the standard API it stands for: getArguments(), getActivity(), setArguments(), show(), getSupportFragmentManager() and isAdded(). That matches the direction of the other fragments and dialogs, such as the dashboard and the cert and recent-item dialogs. I don't want to add local helper methods that wrap the short names. They would keep the unclear calls alive and add one more layer. Calling the documented methods directly is clearer.

Behaviour should not change. The bundle key, the tags, the order of setting arguments and then showing, and the early return in onGlobalLayout all stay the same. getArguments() can return null if a dialog is ever made without a bundle, and then args.getParcelable would throw. That is the same risk the code has today, so I'm not changing it here. I also need to make sure getActivity() still returns a FragmentActivity in this setup, because the result is assigned to a FragmentActivity.

Other callers that use the same short names probably need the same treatment, and I should search the project for them. For tests, I want to check three things. Tapping the broker menu's first item shows a dialog tagged "warn_delete" whose arguments carry the same BrokerInfo. Opening the menu from the list uses the tag "show_menu". And onGlobalLayout does nothing while the fragment is not added.